FancyTextView turns on strikethrough by OR-ing a bare 16 into its paint flags, and a comment is the only thing that says what that number means. Readers have to check it by hand. The code should say plainly which flag it sets. Behaviour must stay the same: the strikeThrough attribute still adds strikethrough and leaves the other paint flags alone.

Today applyAttributes reads FancyTextView_strikeThrough with a default of false. When it is true, it calls setPaintFlags(getPaintFlags() | 16), and a comment explains that 16 is Paint.STRIKE_THRU_TEXT_FLAG. The logic works. The trouble is that the meaning sits in a comment rather than in the code, so the number and the comment could drift apart. I want to use the framework constant Paint.STRIKE_THRU_TEXT_FLAG directly, which means importing android.graphics.Paint, and cut the comment down to the parts that are still useful: OR-ing keeps existing flags, and nothing clears the flag.

The constant's value is 16, so the compiled result is the same. A test only needs to check that a view inflated with strikeThrough=true has STRIKE_THRU_TEXT_FLAG set and keeps any flags it had before. The SignUpScreen editor-action check still compares against a literal 6, so I'll switch that to EditorInfo.IME_ACTION_DONE in the same cleanup.